Analytics events such as "View Card" in the loyalty card modal are logged through a helper whose name and location are unclear: it sits under android.support.v4.media.session and its method is called b. Tracking calls across the app should go through a clearly named analytics utility. That way readers can tell what each call does, and the tracker can be found and maintained.

Right now LoyaltyCardModalFragment imports android.support.v4.media.session.b_2 under the alias GaUtil and calls GaUtil.b("View Card", null) when it builds its binding. The only hints that this is the analytics tracker are the alias name GaUtil and an inline comment. Other screens call the same b_2.b directly, either by its fully qualified name or through an import, for "View Store", "Page View", "Login", "Modal View", "Coupon Redeem" and "Special Tap". So the problem is readability and ownership: the tracker lives in a package that has nothing to do with analytics, and its method name says nothing.

I'm pointing every caller at com.torlarel.app.util.GaUtil.trackGAEvent instead of just keeping the alias. An alias only helps in the one file that declares it. The event names and payloads stay exactly as they are, including the null payload here. The maps other callers pass come in several types (String?, String, Any?, and a Kotlin Map), so trackGAEvent has to accept all of them. A test should check that the same event names and parameters reach the tracker.